The static flag that the invite screens branch on is called "paymentReady", but it has nothing to do with payment. It records whether the invite reward tier has been received. The name misleads anyone reading the invite flow. It should say what it means, with no change in behaviour.

Today `FacebookButton.onClick` locks input and acts only when `gameTag` is "facebook". If `SlotMachineActivity.paymentReady` is true, it opens the friend dialog on the UI thread. Otherwise it starts a `FetchCurrencyTask` on a worker thread to fetch the invite gift. The flag is assigned in `UserSync` as `invitationCount_ <= receivableInvitationCount`, which is true when the received count reaches the tier. `InviteScene` uses the same flag to pick texture index 24 or 23. Nothing in that meaning concerns payment.

I'd rather rename the one static than add a second, correctly named flag next to it. Two flags would have to be kept in sync, and the button and the scene must keep branching on the same value. The rename has to reach the declaration in `SlotMachineActivity`, the assignment in `UserSync`, `InviteScene`, `InviteTest`, and the comments that mention "payment". The comparison itself stays as it is. The test should still pin that two invites reach the first tier but leave the flag false.